The news screen builds its story list by hand. It does not use the shared news feed that the rest of the app renders through the lazy content builder. The screen should render the story's header, its additional links when it has any, its body, and the related stories through that shared feed. This keeps one rendering path.

Today NewsState is a plain data class. The news screen lays out its LazyColumn itself, with a story item, a "Related News" label, the related rows and a bottom spacer. The shared feed path (LazyContentBuilder kind 5) reads a NewsFeedState instead. That state holds a footer-action flag, entries and extra entries, and now also boxscore links through BoxscoreState. For that builder to drive the screen, NewsState has to be a NewsFeedState. So I make it extend one. I pass null links because a story has no boxscores. The footer action shows only when the article's links are non-empty, written as !article?.links.isNullOrEmpty() so that a null article counts as no links. The entries are listOfNotNull(article), which stays empty while loading, and related is the extra entries.

Wrapping or converting NewsState on each recompose would be possible. I choose not to, because the header lambda casts its state straight to NewsState. Tests should pin down that the footer shows only when links exist, and that the entries are empty when there is no article.